The item click and long-click handlers in the online question screen cast each item returned by the adapter to `PediaOnlinequestionInfo.PostlistEntity`. These casts clutter the code and hide the adapter's real return type. The handlers should read the item directly, with behaviour unchanged.

Both handlers in OnlineQuestionActivity get the item with `adapter.getItem(position)` and then cast it. The click handler passes the poster's nickname, or a fallback text, to QustiondetailActivity. The long-click handler reads `getPostUUID()` into `PostUUid`. The bounds checks, `position < count` and `position >= adapter.getCount()`, stay as they are. Nothing outside this file needs to change, so the adapter's `getItem` is probably already declared to return `PostlistEntity`. I'll confirm that. If it does, the casts do nothing.

I'm only dropping the two casts, not refactoring the handlers. The null checks on `question`, the intent extras and the `PostUUid` assignment stay exactly as they are, so behaviour should not change at all. If `getItem` actually returned Object, the code would fail to compile, which is a clear signal. A check should pin down that tapping an item still opens the detail screen with the correct name, and that long-pressing still picks up the right post UUID.